When a word is too long to fit on one line and contains no space, the word-wrap in BitmapFont silently drops a character at each forced break. A single character wider than the line limit also produces an empty line. Long unbroken words should wrap without losing any characters.

When the line overflows, the wrap code searches backward from currentLine.length() - constants[3] for constants[8], probably the space character. It then jumps i back so that the text after the break point is read again, and adds constants[3], probably 1, so the space itself is skipped. When no space exists, breakAt falls back to the position just before the overflowing character, but the same +constants[3] still applies. That skips the overflowing character, so it never reaches any line. There is a second case: if currentLine holds only one character, breakAt becomes 0 and an empty line is emitted.

I will keep the skip offset only for a real space break. In the fallback, the resume offset becomes constants[0], so the overflowing character starts the next line. I will also clamp breakAt to at least constants[3]. This matters because once the offset is 0, a lone too-wide character would otherwise break at 0, make no progress, and probably loop forever. With the clamp, that character gets its own line.

The other BitmapFont copy has the same logic and needs the same fix. Tests should check three things: a long spaceless word is wrapped with every character kept, a single character wider than the limit appears on its own line and the wrap ends, and the existing behaviour of breaking at spaces is unchanged.